Every coroutine that drives a request posts a "loading" state to its state holder in two places: before the call and again when the response is still Loading. Today it does this through two different helpers with unclear names in unrelated packages. One clearly named entry point should serve both places, so the code is readable and consistent.

In this handler, the upload block inside `model.executeUseCase` calls `a_2.h(model.attachmentUploadState)` before the 100 ms delay. When the response is `Loading`, it calls `c_2.k(model.attachmentUploadState)` instead. The two names say nothing, and they come from packages that have nothing to do with each other. The same pair appears in many coroutines, including ticket, invoice, comment, vcall and disposition flows. Both calls probably mean "post loading to this state holder". I plan to use one named call, `LoadingStates.postLoading`, in both spots rather than keep two aliases. That leaves one place to look and one behaviour to reason about. Both old imports go, and the new one comes in.

Every caller has to move together, so I'm updating the other coroutine files in the same sweep. The error paths that post `ErrorState` through `.k(...)` on the holder stay as they are. A test should pin down that `attachmentUploadState` receives a loading value at the start of the upload. It should also receive one when the repository response is `Loading`, with the same result in both cases.